The handler that decrements the return quantity in the apply-after-sale screen is named `minuteCount`, a misleading misspelling of "minus" that does not match its sibling `addCount`. Rename it so the name states what it does, leaving the screen's behaviour unchanged.

Today `onClick` sends clicks on `tv_minute` to a private function named `minuteCount`. Its KDoc says it decreases the return quantity ("退货数量减"), and it does nothing until `afterSaleInfo` has loaded. The name reads as something about minutes rather than subtraction, and next to `addCount` it is confusing. I'll rename the function to `minusCount` and update the one call site in `onClick`. The body stays exactly as it is, so the null check on `afterSaleInfo` and the decrement logic are untouched.

The view ID `tv_minute` has the same misspelling. Renaming it would mean editing the layout XML and any binding references, which widens the change. I'll keep this to the private Kotlin function. Because the function is private, no other file should reference it, so nothing else has to change. No new test is needed, but a compile plus a manual tap on the minus button confirms it still decrements.